The invite-friend-for-karma row posts its contact-click event and starts its profile image load through single-letter calls (`BUS.d`, `Glide.b(...).a(...)`) whose meaning is unclear. These should use the readable bus and image-loading calls the neighbouring list items are moving to, so the rows stay consistent and easy to follow.

Today the click handler on this item animates `mSelectionIcon` and then sends an `OnContactItemClickEvent` through `EvbeVia.BUS.d(...)`. The bind code starts the profile image with `Glide.b(context).a(user.getImageUrl())`, followed by `.b`, `.c` and `.d` with the male placeholder drawable. That load sits in a try block that swallows two exception kinds so the text and icons still bind. The names `d`, `b` and `a` are unclear. Sibling items such as `InviteFriendForCoinsItem` and `SettingsProfileItem` are switching to `post`, `with` and `load`, and this item should match them.

I'll rename only those three calls to `post`, `with` and `load`. The event payload, the URL, the placeholder chain and the try/catch stay as they are. I'll leave `.b`, `.c` and `.d` alone for now, because their meaning still needs a look, and the leader-tab items keep their `.a(...)` as well. A test should confirm that tapping the row posts exactly one `OnContactItemClickEvent`. It should also confirm that the image request still uses the user's image URL and that a load exception does not stop binding.